Two small bugs in the profile editor lose or garble data a user saved earlier.

When a user has exactly one interest tag saved, for example "画画", the tag dialog opens with nothing pre-selected. Saving after adding more tags then drops the original tag. It should be kept, as it is when several tags are saved.

On the hobby screen, earlier picks that match no option are put into the free-text box run together with nothing between them, so "爱笑的人" and "爱唱歌的人" become one string. They should stay separate, joined by the same "，" separator used for saving.

In TagDialog's constructor, the saved tag string is split on "|_|" into listOld and listSelect, but only when the string contains that separator. A single saved tag probably has no separator, so the guard skips parsing entirely and the dialog opens as if the user had no tags. I will drop the contains check and keep only the empty check. Splitting a string that has no separator yields one element, which then goes through the same matching against Configs.tagTitle as any other. Strings with trailing separators behave as before.

In SetHobbyActivity, picks that match no option are joined with plain concatenation, "other=other+str", which merges them. I will insert "，" only between entries: the first entry stays bare, and each later one gets the separator before it. That produces "x，y" with no leading or trailing comma, and the code comment needs updating to match. I am assuming the saved ilike uses "，" as its separator, since the test data is written that way. Whether other code reads the free-text box back and splits it the same way still needs a look.

For tests, editedProfileIsSavedOnTheServer will seed "p2edit" with the single tag "画画". After picking two more tags, ll_tags should show 3 children instead of 2, and the saved u.tag should contain "画画|_|" alongside "舞蹈|_|" and "电影|_|". That pins down that a lone tag survives. The hobby test will seed ilike with "爱笑的人，爱唱歌的人", which are two non-option picks. It should assert that et_report shows exactly that string on opening, so the separator must be present and must not be doubled.